Looking up an object by XPath in a mapping object definition throws a StringIndexOutOfBoundsException when the path is just the top node's name with no trailing slash. Such paths should resolve without crashing, like their slash-terminated forms.

When resolving an XPath against _TopNode, the lookup strips the leading segment with XPath.substring(newName.length() + 1). That assumes a separator always follows the name. If the caller passes only the name, with no trailing slash, the start index is one past the end and substring throws. This happens in both branches: the array branch, taken when foundIndiceIndication holds and _TopNode is an array, and the plain name-match branch. I think the neatest fix is to clamp the start index with Math.min against XPath.length(). A bare name then leaves an empty remainder, and a slash-terminated path is cut exactly as before. I prefer this to special-casing a missing slash or appending one, because the call sites stay as they are.

The same cut is made in XMLMapNode's child lookup, using firstName, so it gets the same clamp. What getObjectFromXPath does with an empty remainder still needs a look. A test should cover a bare top-level name and a bare child name, and confirm that slash-terminated paths such as "Person/name/" still resolve to the same objects.